The image getter for business-circle article titles crashes the view when an image tag's src is not a plain decimal resource id. A non-numeric src should show no icon for that image while the title still renders normally.

Today the ImageGetter handed to Html.fromHtml calls Integer.parseInt on whatever src it receives and passes the result to getResources().getDrawable. The title string we build uses a numeric src, so that path is fine. But the getter is invoked for every img tag in the markup, including any that might come through entity.title. A src that isn't a decimal integer makes parseInt throw NumberFormatException, which is not caught here, so rendering the title fails.

I'll wrap only the parse in a try/catch for NumberFormatException and return null from getDrawable in that case, since Html.fromHtml tolerates a null drawable and renders a placeholder instead of crashing. I'm deliberately not catching a missing resource id here; a numeric id that doesn't resolve is a separate problem. A test should feed a title containing an img with a non-numeric src and check the spanned text is produced without an exception, and that the numeric src still yields a drawable.